The balance-evolution-by-class chart marker no longer builds now that the item's initial and final values come back as a general numeric type instead of a plain Double. The marker should keep showing each value scaled by 100000, formatted in Brazilian style.

In refreshContent, the marker picks the item's initial value when the entry's x is 0 and its final value otherwise. It multiplies that value by 100000, runs it through String.valueOf and Double.parseDouble, and passes the result to FormatterUtil.formatNumberToBrasilFormat. Java can do that multiplication only by unboxing a Double. The value getters now probably return a Number-like type, and arithmetic on that does not compile. I can convert explicitly with doubleValue() before multiplying. That works for any Number subtype and keeps the string round trip and the displayed result as they are today. It is the same fix the input/output-historic and portfolio-balance-evolution markers get.

A null value still throws at the conversion, just as unboxing a null Double did. I am not adding null handling here. A test should check that x == 0 shows the scaled initial value and any other x shows the scaled final value, for example 0.25 displaying as 25000. It should also check that the legend colour is the item's colour in both cases.